Our screens, such as the user payment activity, should all be Hilt entry points built on the shared BaseBindingActivity from com.norvezo.ui.view. Today they use assorted base classes and the short Hilt annotation form, which needs a build step we cannot count on. Injection should work regardless.

ActivityUserPay uses the bare @AndroidEntryPoint and directly extends BaseBindingActivity<UserVipViewModel, ActivityUserPayBinding>. That short form only works if Hilt's bytecode transform later rewrites the superclass to the generated Hilt_ActivityUserPay. If that transform is not applied to this code, injection into the activity probably never happens. Sibling activities also extend a mix of bases (BaseActivity, BaseActivityVB, BaseTitleDbActivity), so the hierarchy is inconsistent. I will use the explicit form instead: @AndroidEntryPoint(BaseBindingActivity::class), with the class extending Hilt_ActivityUserPay and passing the same view model and binding type arguments. I will also import BaseBindingActivity from com.norvezo.ui.view.

The generated class sits between the activity and BaseBindingActivity. So super.onCreate and the base's layoutId and view-model hooks should still resolve, though each activity's overrides against the new base still need a look. Every other Hilt activity needs the same edit, because mixing the two forms is fragile. Tests should pin down that the project compiles, that injected fields such as userManager are set after onCreate, and that the payment screen still binds its view model.